When a mail lists a file attachment before its pictures, tapping a picture opens the image browser on the wrong picture, or on an index past the end of the picture list. Tapping a picture should open the browser on that same picture.

The click listener collects the picture URLs into picStr and starts ImageBrowserActivity with holder.getLayoutPosition() as the start index. That position is the row's place in the whole adapter, which counts file rows as well. The browser only pages through picStr, so any file row above a picture shifts the index. With one file followed by two pictures, tapping the second picture passes 2 into a two-entry list.

The fix is to map the tapped row to its place among the pictures. I look up the row's attachment with adapter.getData().get(holder.getLayoutPosition()). Then I take its index in the images list the listener probably already walks to build picStr. This keeps the index tied to the same collection the browser receives. Counting image rows above the tapped one would be a second copy of the "is a picture" rule.

indexOf relies on equals. Attachments probably compare by identity, so the same object is found. The listener should only be attached to picture rows, so -1 should not occur, but that needs a look.

A test should build a list with a text file and then two pictures, and click the picture at adapter position 2. It should assert that the started intent targets ImageBrowserActivity, that imageList holds exactly the two picture URLs in order, and that position is 1.